The question-name list row and several other views still use the old dp-to-px helper and the old ways of reaching the application context (`RuntimeContext.instance.appContext`, `RuntimeContext.getAppContext()`). The codebase is moving to the renamed `dpToPx` helper and plain property access on `RuntimeContext`. Update the holder to the current APIs so it builds against the shared utilities. Its rendering and click behaviour must not change.

Right now `QuesNameViewHolder` imports `dp2px` from `app.util2.view`. It passes `dp2px(5f)` to `setLineSpace` on the `AsyncRichTextView`. It gets the text colour through `RuntimeContext.instance.appContext`. The shared view utility and the runtime context accessor are being renamed across the project. The same switch is going on in `DailyPointViewHolder`, `ItemSpacingDecoration`, `DailyPointDecoration`, `AskFragment` and the browse popup. Once the old names go away, this holder would no longer compile. So I change the import to `dpToPx`, call `dpToPx(5f)`, and read `RuntimeContext.appContext` directly.

The extension form `5f.dpToPx()`, as `ItemSpacingDecoration` uses it, would work here too. I keep the top-level call so the line stays the same shape and reads the same as `DailyPointDecoration`. Nothing else in the holder changes. The number is still `adapterPosition + 1`, the description is still rendered at size 16 with `color_333333`, and the click still passes `adapterPosition` and `quesId` when the tap happens.

A null `quesDesc` is still passed straight through. I'm assuming `dpToPx` rounds the same way `dp2px` did, and that is worth checking in the utility. A test, or a quick look on screen, should confirm that the 5dp line spacing and the colour are unchanged, and that a tap still reports the correct position and id. I also need to search for any other uses of `dp2px` or `RuntimeContext.instance` that remain.